The volume profile dialog sets each audio stream's volume using bare integers 3, 2, 4 and 0. Nobody reading it can tell which stream is which, and mistakes are hard to spot. It should name the music, ring, alarm and voice-call streams it actually means, with the same behaviour as now.

In SetVolumeProfile, chaning(int x) calls audio.setStreamVolume with the stream types 3, 2, 4 and 0. It passes the same level x and flags 0 to each. Then it dismisses itself and shows a new VolumeControrell. On Android those integers are the values of the AudioManager constants for music, ring, alarm and voice call. So I can use AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_ALARM and STREAM_VOICE_CALL in the same order without changing behaviour. The file probably already imports AudioManager, since audio is used as one, but I'll confirm the import is there so the constants resolve.

I'm leaving the flags argument at 0 and keeping the order of the calls. The goal is readability, not a change to which streams move or how. The same level x still goes to all four streams, and those streams have different maximums. That is existing behaviour and outside this task. The Player and Equlizer code get the same cleanup in this change, with TelephonyManager, Toast and SharedPreferences constants. There is little to unit-test. A check could assert that chaning sets those four stream types to x and then dismisses the dialog.